The profile model functions (getMyInfo, getSkillDetail, onFollowUser, postReport, getOtherProfileInfo, getProfileInfo, getProfileHobby, getProfileJob) only accept callbacks whose type argument is nullable, such as Callback<UserInfo?>. The report and other-profile calls also require an ArrayMap<String, Any?>. Callers that hold a Callback<UserInfo> or an ArrayMap<String, Any> cannot pass them without casts or awkward retyping. Please make these entry points accept callbacks with non-null result types and parameter maps with non-null values, in line with the profile-edit and share-info models, while keeping request keys and success/failure behaviour unchanged.

Each public function in ProfileModel takes a responseCallback typed with a nullable argument, for example Callback<UserInfo?>, Callback<SkillBean?>, Callback<Any?> or Callback<List<HobbyBean>?>. It then builds its own anonymous Callback of the same nullable type and hands that to HttpUtils.doGet or doPost. postReport and getOtherProfileInfo also require ArrayMap<String, Any?>. The related model in the same change, ProfileEditModel, already takes ArrayMap<String, Any>, so the profile model is the odd one out.

The problem comes from generic invariance. Unless Callback declares variance, a Callback<UserInfo> is not a Callback<UserInfo?>, and an ArrayMap<String, Any> is not an ArrayMap<String, Any?>. Callers that naturally hold non-null types therefore have to cast or retype their own values to fit the model. I plan to change only the outer signatures to the non-null forms. The inner anonymous callbacks stay Callback<X?>, because the HTTP layer can still deliver a null body and that is the right place to absorb it. I could instead add use-site variance such as Callback<in UserInfo?>, or change every caller to nullable types. Both would spread nullability further, so tightening the public signature is the smaller and clearer change.

Null results are the edge case. The comment on getMyInfo says a null result is forwarded as a success, unlike getProfileInfo. The inner onResponse receives a UserInfo? and passes it to a callback that now declares a non-null UserInfo. If Callback is a Kotlin interface, that forwarding will not compile as written. If Callback is a Java interface, the null would probably pass through at runtime and surprise a Kotlin caller. I need to check how each forwarding body hands data on, especially in getMyInfo, onFollowUser and postReport, where Any? results may legitimately be null. Each should either explicitly keep the documented behaviour or route null to failure, without silently changing what callers see.

The same signature change applies to ProfileEditModel.updateProfileResource and updateProfileData, and to SettingModel.getShareInfo. The presenters that call all of these probably need their callback declarations adjusted to the non-null types. Any caller building a report or other-profile map must supply an ArrayMap<String, Any>, so any code that puts null values into those maps needs a look.

A test should confirm that a caller can pass a Callback<UserInfo> and an ArrayMap<String, Any> without casts. It should also fix the null-result behaviour for getMyInfo versus getProfileInfo, so the difference stays intentional. Finally, it should check that the request keys ("skillId", "mebId", "attentionMebId", "type") are still sent unchanged.